The events screen can get stuck behind its "loading" spinner. If the server answers with anything other than a success, if the network call fails, or if the stored user row has an id that is not positive, the spinner never closes and the user has no way forward. A stored row with a bad id should be handled like having no user: prompt for login. The reload action for the events list should only be accepted from this app, not from other apps. Repeated loads should not stack spinners, and the database cursor should not be left open.

Right now `showSpinner` creates a new `ProgressDialog` every time and assigns it to `dialog` without closing any earlier one. So a reload that arrives while one is showing leaves the old spinner on screen and unreachable. After reading the user row, the code checks `cursor.getCount() == 0` to decide whether to cancel the spinner and ask for a login. The existing comment says a row whose id is not positive falls through both branches, so no request is sent and the spinner stays up. In the Retrofit callback, the non-200 branch and `onFailure` only log. Neither closes `dialog`, so any server error or network drop also hangs the screen. The cursor is never closed either.

I'll widen the no-user condition to `userCount == 0 || variableIDUSer <= 0`. An unusable id then goes down the existing login-prompt path, and I don't need a new error flow. Because I want to close the cursor right after reading it, I'll take `getCount()` into a local first. The check must not touch a closed cursor. In `showSpinner` I'll dismiss any dialog that is still showing before making a new one. I'll null-check it because the first call has no dialog yet. In both error paths of the callback I'll dismiss the spinner. Errors stay log-only, since adding user-facing error messages is a bigger change. For Android 14 and up, the reload receiver becomes `RECEIVER_NOT_EXPORTED`. I still need to confirm that whatever sends `reloadEventsList.action` runs inside this app, or it will stop arriving. The pre-14 branch stays unchanged.

Tests should pin down a few things. A non-200 response and a thrown failure each leave no spinner showing. A stored id of 0 leads to the login prompt. Calling `showSpinner` twice leaves only one dialog visible.